The response message the client gets from the server has no way to carry the entries that answer a query-parameters request or a lookup query. The request side is gaining both kinds of query, but their answers coming back would land in unknown-field data, and the client could not read them. The response should expose both answer sets as parsed entry responses. They need to survive a write and re-read with their sizes counted correctly, so that callers sending these queries can actually consume the results.

ResponsePayload today knows fields up to 5: status, opt-in info, and trainingModeDataResponse at tag 5. Its clear, writeTo, computeSerializedSize and mergeFrom each handle only those. Anything the server sends at higher field numbers falls through to the default branch and goes to storeUnknownField. The payload keeps the bytes but gives callers no typed access. RequestPayload is getting lookupQuery at field 10 and queryParams at field 11, so the responses to those requests need a typed home too.

I am adding two optional message fields, both of type EntryResponse: queryResult at field 6 and lookupResult at field 7. Each kind of answer gets its own field rather than one shared field, so a caller can tell which request the entries answer. I follow the existing message-field pattern exactly. The field is null after clear. It is written and sized only when non-null. On read it is created lazily and merged with readMessage, so a repeated occurrence merges into the same object instead of replacing it. The wire tags are (6<<3)|2 = 50 and (7<<3)|2 = 58, the length-delimited wire type. Getting those constants wrong would silently send the data back to unknown fields.

I need to keep the new cases before the default branch and add nothing to writeTo out of field order. I should check that EntryResponse resolves in this package without a qualified name, and whatever builds and handles these responses probably still needs a look. A test should populate both fields, serialize, and parse back into equal messages. It should confirm that getSerializedSize matches the written length, that clear resets both fields to null, and that a payload lacking them still parses with both left null.